The sign-in types are named after the wrong things, which makes the binder code hard to follow. The request handed to startSignIn carries the name of the inner account-resolution request, while the types in the account package that really are that request and its response go by names that do not say so. The names should match what each type is: the outer type is the sign-in request, and the account types are the resolve-account request and response. The binder tests should build and check the same things under the new names, and nothing on the wire should change.

Today startSignIn on SignInServiceProxy takes a signin.internal ResolveAccountRequest. That type wraps a version code and an account.AccountAccessor. It writes the request and then the callbacks binder, and transacts code 12. The service answers on code 8 with a SignInResponse, which carries a ConnectionResult and an account.SignInAccount. The naming is off by one level. The wrapper is the sign-in request, and the thing it wraps is the request to resolve an account. SignInAccount, with its saveDefaultAccount flag, is the matching resolve-account response. So I am renaming only. The outer type becomes SignInRequest with SignInRequestCreator. AccountAccessor becomes account.ResolveAccountRequest, and SignInAccount becomes account.ResolveAccountResponse.

I want a rename and not a new layer or an alias. Keeping the old names next to new ones would leave two names for one wire type, and the name clash between signin.internal and account would still be there. The creators keep their field logic as it is. Field 1 is still the version, and the account payload is still read with the wrapped type's CREATOR. Missing fields still default to version 0 and a null. The locally built constructors still fix version 1. The parcel layout does not change at all. I also keep the accountData field and SignInResponse.getAccount() under their current names, so callers that read them only see a type change.

Beyond the two moved classes, SignInServiceProxy and SignInResponse with its creator need their type references updated. Other users of AccountAccessor and SignInAccount elsewhere in the project probably need the same, and I still need to look for them.

In the binder test, the service stub has to decode with SignInRequest.CREATOR and reply with a ResolveAccountResponse. The round trip should still prove three things. The service sees versionCode 1 and the same Account inside accountData. A local response still arrives with saveDefaultAccount true. An argument that is absent still comes through as null. Keeping those assertions the same is what shows the rename left the wire behaviour alone.